Several static fields and one method in SpriteSet have generic names that say nothing about what they hold or do. headerBuffer only counts loaded sets. dataBuffer holds the shared palettes for sets that have none. tempBuffer is scratch pixels for building images. setFrameBounds actually prerenders frames. Anyone reading GameScreen's startup and restart code has to dig into SpriteSet to learn what these touch. I want them renamed after what they do, with behaviour unchanged, and every caller and doc comment brought in line, so the sprite code reads on its own.

Right now SpriteSet keeps a one-element int array whose slot 0 is bumped in load, and GameScreen zeroes it in loadStartupAssets. It also keeps a byte array that load reads through readColors whenever a set's palette count is zero. That array is filled from asset 3 at startup. A third static, an int array, is grown on demand and filled with ARGB values before Image.createRGBImage. The method setFrameBounds takes a palette, a first and last frame (last below 0 meaning the final frame) and an unused copy argument. It builds images for those frames so the set still draws after GameScreen nulls imageCache, pixelCache and frameRects. None of these names describe that. The doc comments already explain the roles, which tells me the names are the problem.

I'll rename them to loadCount, sharedPalettes, pixelBuffer and prerenderFrames. I'm keeping the shapes exactly as they are. loadCount stays an int[1] rather than becoming a plain int, and prerenderFrames keeps its four parameters, including the unused copy that every call passes as -1. Changing the type or signature would reach into every caller and go beyond a pure rename. The imageSets comment names the method that fills it, so that reference has to follow.

The same clarity pass should also cover the other vague shared statics. In Actor, bossCount counts objectives flagged with 0x8000 and becomes objectiveCount. reserveCount tracks enemies currently acting against limit and becomes actingEnemies. Flags.flag is the HUD portrait x and becomes portraitX. The Flags and GameConstants class comments should say what their fields hold. The callers in GameScreen need updating too: loadStartupAssets, the step-6 prerender of sprites 0 and 7, the prerender of sprites[28] behind flag 0x10, resetGameState, and the objective bookkeeping. I'll still need to search the project for any other reads of the old names, since a missed one would fail to compile rather than misbehave.

Because nothing behavioural changes, the check is mainly that the build succeeds. Beyond that, a test should show that loadCount[0] still rises by one per load and resets at startup. Sets with a zero palette count should still take their colours from sharedPalettes. Prerendering with last = -1 should still cover every frame.